SeekBarPreference crashes when it is created in code with no XML attributes, because attrs is null. Separately, dragging the bar to the minimum gives a wrong value: landing exactly on the minimum gives a number above it instead of the minimum. Both should behave sensibly.

The constructor reads max, min and stepSize by calling attrs.getAttributeResourceValue and passing the result to getResources().getInteger, with R.integer.pref_default_int_value as the fallback. When the preference is built in code, attrs is null, so the call throws before the fallback is ever used. The fix is to check attrs for null in each of the three reads and pass default_value straight to getInteger. That keeps a single source for the defaults, rather than hard-coding numbers or adding a separate code-only constructor path.

In onProgressChanged, the value is first rounded down to a multiple of stepSize. Then, if it is at or below minValue, the code adds minValue to it. That is not a clamp: a progress equal to the minimum comes out larger than the minimum. Setting progress to minValue gives the intended floor.

Tests should check that progress equal to the minimum (1) stays 1, that progress 0 still becomes 1, and that a SeekBarPreference built with only a context has maxValue equal to the default resource value, which the test expects to be 1.